Several JSON-handling spots across the app use throwaway names such as `obj`, `data1` and `key1`, so readers cannot tell what each value holds. In the enabled police stations callback of `RAViewModel`, the lambda parameter should say what it is. Behaviour must not change.

In `RAViewModel`'s `onSuccess`, the code reads `policeStationsResults` with `optJSONObject` and passes it into a `let` whose parameter is called `obj`. Inside, it reads the `policeStationsResult` array from it and rebuilds `enabledPoliceStations` as a new list. The name `obj` hides that this is the results wrapper, not a station, which matters because the wrapper and its array key differ only by a trailing "s". I am renaming the parameter to `stationsResults`. I am not dropping to the implicit `it`, because a named parameter reads better next to the similarly named key.

This is only a rename. The null-safe call, the keys, the loop, and the fact that a missing `policeStationsResults` leaves the previous list in place all stay as they are. The same cleanup runs in the other files that use `obj`-style names, and each use has to be renamed together with its declaration. No new test is needed. Existing tests should pass, and it compiling shows every use was caught.